The third-party payment currency picker and the new checkout preview currency list need to agree on how a currency's checked state is read and written. Right now the picker uses a different property name, so the default preselect and the tap guard break.

The picker marks a currency as checked in two places. It preselects the entry whose fiatCurrency matches inputData's defaultCurrency, ignoring case. It also sets the flag on the tapped entry before returning it under the "checkData" key. It reads the flag in one place: tapping an entry that is already checked just returns. All three go through `check`. The preview adapter for third-party currencies reads `isCheck` on BankCurrencyEntity to show iv_checked and iv_bg. The card mapping now passes `isCheck = false` by name. So the entity's flag is probably exposed as `isCheck`, and this activity has to follow.

I'm renaming the accesses, not adding an alias on the entity. An alias would keep two names for one state. The null check and the early return stay as they are. Any other callers of `check` on BankCurrencyEntity still need a look. A test should pin down two things: the default currency arrives checked, and tapping the checked row neither finishes the screen nor sets a result.